Several listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1, so readers must look up each interface to learn what the values mean. The callbacks need descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

In the page-change listener, onPageSelected takes an int called arg0. It passes that value to super, posts an EBAudioServiceEntity with SERVICE_RELEASE, and then compares arg0 with 0. When the value is 0 it assigns it to pageIndex and decides whether searchView is visible, based on searchEnabled, templateType == 4 and the fragment's own position field. The name arg0 says nothing, and it sits close to that position field, so a reader can easily mix up the selected page with the fragment's position. I will rename it to selectedPosition. That name carries its meaning and stays clearly apart from position.

This is a rename only. The comparison with 0, the event post, and the order of steps stay exactly as they are. The same cleanup applies to isViewFromObject in the gallery adapter and to the share listener callbacks, where arg0 and arg1 become sharePlatform and action. In onError the Throwable becomes throwable, which is still placed in msg.obj. In onComplete the HashMap parameter is left as arg2. A test would only need to confirm that page 0 still drives the search bar logic and that share messages carry the same what, arg1 and arg2 values.